The event posted whenever the contact list needs refreshing is called ContactChangedEvent2. The trailing "2" says nothing about its purpose, and it is posted from many screens. It should get a clear, descriptive name so posters and the subscriber in ContactFragment are easy to follow. Behavior stays the same.

Several screens post ContactChangedEvent2 once a save or insert succeeds. In this activity that happens in onSaveSuccess, right after the progress dialog is dismissed. Others include PersonageInfoActi, OwnerInfoActivity, InviteNewUserActi, SingleChatActivity and ApplyFriendActi, which uses the constructor that takes a boolean. ContactFragment handles it in onEventMainThread, requesting a server refresh and deferring the local reload while paused. The class only signals that the contact list changed, so I'm renaming it ContactListChangedEvent. I'm not introducing a new event beside the old one, because two types would split the subscribers.

The rename has to reach every import, post site and the subscriber's parameter type in one go. EventBus matches handlers by parameter type, but once the class is renamed a missed handler would fail to compile rather than silently stop refreshing. Both constructors must keep working, and the comment in ContactFragment.onResume needs the new name. Other files probably reference the class and still need checking. A test should pin down that saving here still triggers the contact refresh.